When binding an anti-loss ("avoidlost") card, the result callback onecitycardBind arrives on a background thread. It gives that thread a Looper so it can show a Toast and start the next screen, and then loops forever. The callback thread never returns, and the UI work happens off the main thread. If the same thread already has a Looper, the callback crashes. The bind result should be handled on the UI thread and should return normally. Success and failure must keep their current destinations, extras and toasts. The other bind and unbind screens get the same fix.

Today onecitycardBind calls Looper.prepare(), branches on isSuccess, and then calls Looper.loop(). On success it starts SubmitPhotosActivity with "card_type" set to "avoidlostcard", the people_mac_address under SubmitPhotosActivity.MAC_ADDRESS, and "hasSubmit" true, then shows "绑定成功". On failure it starts OneCityCardBindFial with "cardtype" set to "avoidlostcard" and shows "绑定失败:" plus msg. The prepare/loop pair exists only so Toast has a Looper on whatever thread APIUtils calls back from. The cost is that loop() never returns, so that thread stays blocked. A second callback on the same thread would also throw inside prepare().

The fix that fits is to post the work to the main thread with runOnUiThread. The other option the code suggests is to keep the Looper pair and add a quit. That still ties up the calling thread and still does UI and startActivity off the main thread. It also doesn't match the sibling activities, which are getting runOnUiThread as well.

Moving the body into an anonymous Runnable has a few consequences. isSuccess and msg must become final so the Runnable can capture them. Every bare this, in the Intent constructors and the Toast calls, must become BindAvoidlostCardActivity.this. Otherwise it refers to the Runnable and won't compile. people_mac_address is read when the Runnable runs rather than at callback time. That is probably fine because it is a field, but it is worth a glance. The android.os.Looper import then becomes unused and should go.

A test should pin down that the callback returns promptly, and that it can be invoked twice from the same background thread without an exception. It should also pin down that the success path still starts SubmitPhotosActivity with exactly those three extras and the "绑定成功" toast. On the failure path, the test should check that OneCityCardBindFial receives "cardtype" and that the toast still includes msg.